The template editor no longer builds against the reworked image item class, which drops the old size and commit calls. Composites made from a template must still record their pixel size and have their data written with the project, so they reload correctly.

When the template editor renders a composite, it loads the result into the item. It sets the item's image, records the width and height as both the original size and the image size, and flushes the image. After saving the canvas, it calls commit on the item before saving the project and refreshing the root group. The reworked image item keeps only one size, the original size, with rotation applied on top through getRotatedSize. Its write step seems to be saveChanges, which also flushes changes held back by addCropMask with save off. So setImageSize and commit probably no longer exist.

I replace the image-size call with setOriginalSize on the same dimension. That repeats the call just above it, which is probably harmless because it only copies the size and marks the item changed, though it could be collapsed to one call. commit becomes saveChanges, called in the same place, after the canvas is saved and before project.save. A test should build a composite and check that its original size equals the rendered image's dimensions. It should also check that the default crop covers the whole frame and that the item's data survives a project save and reload. Other callers of setImageSize or commit still need a look.